The live screen and chart fragments subscribe through a custom callback observer and dispose it through an unclearly named helper, fe.a_2.b. The wanted outcome is that they use RxJava's standard lambda observer and disposal helper, so subscription handling stays consistent and readable across these screens.

Today LiveViewModel keeps its pipeline observer in a CallbackObserver field named disposable, and d() hands it to fe.a_2.b when it is non-null. LiveStateHandler builds that observer, gives it a fresh stateSubject, and stores it on the view model. So the field type has to match whatever the handler builds. I am moving every site to io.reactivex's LambdaObserver, which needs onComplete and onSubscribe arguments as well. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() there. That likely keeps completion as a no-op, but whether CallbackObserver ignored completion still needs a look. Disposal goes through DisposableHelper.dispose, not a plain dispose() call, so the field and the helper stay consistent.

LiveFragment, LiveStateHandler and both bar chart fragments change along with this class, and it needs a check that no other code still refers to CallbackObserver or fe.a_2.b. The null check in d() stays. A test should confirm that d() disposes the stored observer, that calling d() with no observer does nothing, and that a pause still tears down both the render pipeline and the view-model pipeline.